The game screen's public methods are being given new names that match what they do, but the cannon weapon still calls the old names. As a result it no longer compiles against the screen. The cannon should use the renamed methods so the build works again and the weapon code reads the same way as the other weapons. Gameplay should not change.

The cannon calls four renamed game-screen methods. It reads its `alpha` from `getScaledWeaponDamage(Item.Cannon)` in the constructor. When it is spawned it calls `showBurst(true, x + 20, y - 40)`. A strictly-inside touch selects it through `addMovingSprite(this)`. `setHp` calls `postHudEvent(AchievementType.UsedCannon)` on every hp change, including a change to zero.

On the screen, `addMovingSprite` becomes `addOverlay`, which still sets the player's current sprite, and `postHudEvent` becomes `unlockAchievement`, which still calls `hud.addProgress`. The other two methods are probably renamed in the parts of the screen I still need to check, to `getBombDelay` and `setHudVisible`. I am only repointing call sites, so arguments, offsets and the `true` burst flag stay exactly as they are. The rifle, machine gun, hand gun and land mine get the same treatment.

One thing to watch is that `addOverlay` is now overloaded for `HitEffect` and `MovingSprite`. Passing `this` from a `MovingSprite` subclass should resolve to the sprite overload, but I want to confirm that. A test should pin down three things: selecting the cannon makes it the player's current sprite, `setHp(0)` still records the cannon achievement, and `alpha` keeps the value it had before the rename.